Several screens that let the user attach pictures (comment, ask a question, problem ticket, enterprise upgrade) each carry an identical copy of the same code. That code sets up the camera/album helper so a picked image is added to the grid, and it shows the "选择图片" popup offering take-photo or album. Any fix or tweak has to be repeated in every copy, and the copies can drift apart. The behaviour should live in one shared place while every screen works exactly as it does today.

Today CommentUI builds an ImgUtils in its setup, with an anonymous CameraCallBack. The callback decodes the returned path through VipPutVideoUI.getLoacalBitmap, adds the bitmap to bitmaps and a File to images, then calls notifyDataSetChanged on commentGridAdapter. The addImage click handler builds a PopUpdateIco anchored on the clicked view and titles it "选择图片". If the take-photo item is tapped it calls openCamera; any other tap opens the album. AskQuestionUI, VipProblemTickUI and UpgradeEnterpriseUI carry the same two blocks, differing only in which lists and adapter they use.

All of these screens extend BaseUI, so I'll put the shared logic there as two protected helpers. One takes the bitmap list, the file list and a BaseAdapter, and returns the configured ImgUtils. The other takes an anchor view and the ImgUtils and shows the popup. A standalone utility class would work too, but it would need the activity passed in, while BaseUI already has getActivity(). The parameters must be final so the anonymous callbacks can capture them. Callers keep their own imgUtils field, because it is probably still used elsewhere, for example to forward activity results; that needs a look.

In CommentUI the CameraCallBack, PopUpdateIco and VipPutVideoUI imports become unused and should go. ImgUtils and File stay, since the fields probably still use them. BaseUI gains the matching imports. A check should confirm two things on each screen: a photo from the camera and one from the album both add a thumbnail and a file, and the popup still shows the same title and branching.